The dependency-injection modules, starting with CardTemplatesModule, get their coverage probe arrays through an unclearly named runtime class, `org.b.a.a.a.e_2.a`, instead of JaCoCo's offline agent. All modules should register their probes with the JaCoCo agent so coverage reports include them.

Today the lazy probe accessor in CardTemplatesModule caches a `boolean[]` in a static field. On first use it fills that field by calling `e_2.a` with the class id, the slash-separated class name and a count of 6. The same pattern appears in UserProfileModule, TripsModule, SmartAccessModule, WebModule and the other modules. Nothing ties `e_2` to the JaCoCo runtime, so probes handed out there probably never reach the agent's execution data. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same arguments in the same order. Only the call target and the import change. The id, name, count and caching logic stay as they are.

Every module needs the same swap. Any other callers of `e_2` in the project still need a look. The agent jar also has to be on the runtime classpath, or class initialisation will fail. A test should load CardTemplatesModule with the agent present and check three things. The accessor should return an array of length 6. It should return the same instance on repeated calls. The agent's session should list the class under its id.